The generated view-binding classes for our fragments and toolbars do not follow the standard AndroidX view binding contract. Each one implements our own binding interface, and they find child views through an assortment of differently named helper classes. Code or libraries that expect an AndroidX `ViewBinding` cannot accept these objects, and the scattered helpers make the classes inconsistent and harder to maintain. The binding classes should be usable anywhere a standard `ViewBinding` is expected. Their behaviour should stay exactly the same: the same views are bound in the same order, and a missing view is reported the same way.

Right now `FragmentSubCategoryListingBinding` implements `BaseBinding`, and its `bind` method resolves each child through `ViewLookup.findChildViewById(rootView, id)`. The lookups sit inside a `missingId` labelled block, and every result is checked for null before the next one. The sibling binding classes do the same work through other helpers. `FragmentGlobalSearchProductListBinding` uses `Views`, `ProductListToolbarBinding` uses `ViewUtils`, and `FragmentSearchBinding` uses `ViewFinder`. So one job is spread over four names, and none of these classes is a `ViewBinding` as far as AndroidX is concerned.

The fix I want is to make every binding class implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. I considered two alternatives. One is to keep `BaseBinding` and have it extend `ViewBinding`. The other is to unify the four helpers behind one of our own names. Either would keep a private layer that adds nothing over the library, so I'm moving straight to the standard types. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that each class already exposes one with a compatible signature; it probably does, since `BaseBinding` likely had the same shape.

The call-site form matters. Some classes cast the result, as in `(ConstraintLayout) ViewBindings.findChildViewById(...)`. `FragmentGlobalSearchProductListBinding` assigns without a cast, which relies on the helper being generic. The AndroidX method is generic over the view type, so I believe both forms compile against it. The casts in this file become redundant but harmless, and I'll leave them so the change stays a pure rename of the lookup.

Behaviour must not drift. The order of lookups is unchanged, so the first missing id in declaration order is still the one reported. `divider` stays an uncast `View`, so a view of any type may carry that id. `flSearch` is still cast to `LinearLayout`, so a different widget under that id still throws `ClassCastException` rather than the missing-view error. One thing needs a look: whether `ViewLookup` searched the same scope as the AndroidX helper. The AndroidX helper, as I understand it, walks the root's children rather than matching the root itself. If our helper also matched the root, a layout relying on that would now fail to bind.

Beyond this file, the other binding classes need the same treatment. Any code that declares variables, generics or base fragments in terms of `BaseBinding` also needs updating. The module must depend on the AndroidX viewbinding artifact. Once nothing references `BaseBinding` or the four helper classes, they can probably be deleted, but I'll check for other users first.

Tests should pin down a few things:
- Binding a fully populated `fragment_sub_category_listing` layout yields non-null fields.
- Removing a single id such as `R.id.cvSearch` makes `bind` throw, and the message names that id and only that one.
- Putting a non-`LinearLayout` under `flSearch` throws `ClassCastException`.
- The returned instance is assignable to `ViewBinding`, and its `getRoot()` is the inflated root `FrameLayout`.